There is no test covering the path where a bill made on this device is uploaded from the bill's own view and then appears in the party's ledger statement as a debit with the right opening and closing balances. A ledger statement test needs to open a sale's details screen the same way the voucher view tests already do. That opening step should not be copied into a second test class.

Right now the voucher view test builds its screen inline. It makes an Intent for TransactionsReportDetailsActivity with the REQUEST, ID (cast to int) and isEstimate=false extras, then runs Robolectric.buildActivity(...).setup().get(). The new ledger statement scenario needs exactly that. It bills party 2 as "S/0040", opens the sale, presses btnEInvoice to upload it, then opens LedgerStatementActivity and checks that the row appears and that the debit totals add up. I'll move the intent construction into a package-visible static helper, open(request, id), in VoucherViewTest, and have both tests call it. I prefer that over copying the Intent into LedgerStatementTest, so the extras the details screen expects are kept in one place. It stays static and package-level, next to the existing irn and online helpers, so the other test class can reach it. isEstimate stays false, and the id is still narrowed to int as before.

LedgerStatementTest also needs the IEI permission added to its Registration permissions. That way the e-invoice upload button is usable there, though I should probably confirm that IEI is what gates btnEInvoice. The new test should pin down three things: the uploaded bill is the only row in the period, the current debit is 376.30 (100 + 246 plus 18.00 + 12.30 tax), and opening 3000.00 plus that amount gives a closing balance of 3376.30.